Constraints declared on the nested objects of the heat data request are ignored today. A top-level HeatDataParam can pass validation while a device entry inside it has empty ROI or head data, or malformed panorama or position data. Validation should reach every level of the payload, so that bad nested data is rejected with its configured error codes instead of flowing through to processing.

HeatDataParam carries @NotNull and @Size on deviceData, and the nested DeviceData class declares its own @NotEmpty and @Size constraints on roiData and headData, with message codes 80150045, 80150046, 80150060 and 80150061. Bean Validation does not cascade into fields on its own, though. Without cascading, the validator checks the list on the outer object for presence and size and never looks inside the DeviceData elements. Those inner messages can therefore never fire. The same gap applies one level further down, from RoiData into its position list, and from DeviceData into panoramaData.

The fix is to mark each nested object or collection field with javax.validation.Valid, so the validator follows the whole graph: deviceData, panoramaData, roiData, headData and position. A custom validator or manual checks in the controller would duplicate the annotations that already exist. Cascading also covers null elements gracefully, because @Valid on a null field simply skips it.

I still need to confirm that the controller accepting this parameter triggers validation at all, probably through @Valid or @Validated. I also want to check PanoramaData, HeadData and Position for constraints of their own. A test should post a payload whose device entry has an empty roi_data or head_data and assert that the request is rejected with the matching code.